Background work that hands results to the UI is hard to follow. Every chain picks its threads through the unclear helpers `r43.c` and `v03.a()`, and nothing shows which thread each one means. The chains should name the standard RxJava IO scheduler for the work and the Android main-thread scheduler for delivery, so that threading intent is obvious. Behaviour should stay unchanged, and the same should hold in every file that follows this pattern.

In this fragment, two chains pick their threads through `r43.c` and `v03.a()`. One saves added widgets through `c23` wrapping a `kz2` callable. The other loads the edge's widgets from `database.b.x()` and delivers to `lz2`. Going by how the chains use them, `r43.c` is probably the IO scheduler, passed to the subscribe-on slot (`.f`). `v03.a()` is probably the Android main-thread scheduler, passed to the observe-on slot (`.b`). Because of those names, a reader can't tell which thread runs the database work and which runs the callbacks. I'll swap in `Schedulers.io()` and `AndroidSchedulers.mainThread()` in the same argument positions and leave the operators `.f`, `.b`, `.d`, `.c` and the callbacks alone. Renaming those operators would be far bigger and riskier than naming the schedulers.

One thing needs care. The replacements only keep behaviour if `r43.c` and `v03.a()` really are those schedulers, and if the library's `Scheduler` type matches what `.f` and `.b` accept. I still need to confirm both. After the swap, the two helper imports can go. The same pattern turns up in many other views, fragments, activities and a Kotlin class, so all of them should move together. The Kotlin class calls `.c` before `.g`, and that order should stay as it is. A useful check is that the save and load callbacks still run on the main thread and that the database queries stay off it.